Several identifiers in the login screen say something other than what they hold or do. The login fragment clears the phone-number error twice in a row. The lockout string is stored in a variable called `count`. A method named `gotoLoginScreen` actually reports a finished login to the host. These misleading names make the lockout check and the login-complete path harder to follow. The code should read accurately, with no change in behaviour.

In LoginFragment, validation calls `edtPhoneNumber.setError(null)` twice back to back, and the second call does nothing. In the failure handler, the text of `R.string.password_attempts_exceeded` goes into a local named `count`. It is then matched case-insensitively against the formatted exception to choose between the attempt-limit toast and the invalid-credentials toast. The name suggests a number and hides that the toast choice depends on a string resource. The private method `gotoLoginScreen` shows no navigation in the part I can see: it returns early when `listener` is null, and its doc says it reports the finished login through onLogInClick. It runs on STARTUP_REFRESH after the progress dialog is hidden.

I'll drop the duplicate call, rename `count` to `attemptsExceeded`, and rename the method to `onLoginDone`. I'll update its one call in the STARTUP_REFRESH case and check that nothing else refers to the old name. The method is private, so the rename stays inside this class. The toast logic and its resource-matching fragility stay as they are. The other fragments get the same kind of cleanup: a misnamed exception parameter, `getSSID`, `stringBuilder`, and a redundant `username` alias. Tests should confirm that both toasts are still chosen by the same match and that STARTUP_REFRESH still reaches the listener.